The animation and drawing loops in the game canvas step their short and byte counters with explicit cast-and-add expressions such as `height = (short) (height + 9)` or `animStep = (byte) (animStep + 1)`. These are noisy and make the simple loop bounds and frame steps harder to read. I want the shorter compound forms (`+=`, `-=`, `++`) used everywhere this happens in the class. Nothing visible should change: same frame counts, same sprite positions, and the same wrap-around on byte counters, since these drive the on-screen animations.

Right now a dozen or so places in this class advance a narrow counter by writing the arithmetic out in full and casting it back down. Examples are the missile rise loop stepping `height` by 9 from 10 while it is at most 80, the three-frame explosion loop over `col`, the eleven-frame star loop over `i`, the monster and dragon slide loops moving by 14 pixels, `drawSpaceStrip` stepping by 72, `animStep` at the end of the scene method, and the two byte accumulators `j` and `k` that gain 15 per step. The cast is there only because Java widens `short` and `byte` operands to `int` in plain addition, so the result has to be narrowed before it is assigned back.

Java's compound assignment operators already include that narrowing. `x += 9` on a short is defined as `x = (short)(x + 9)`, and `x++` on a byte is the same as `x = (byte)(x + 1)`. So I can rewrite each of these sites in the compact form and the compiled behaviour stays identical. That includes overflow, which matters in the places where overflow might happen. The comment above `j` and `k` says they keep adding 15 across frames and across state-3 cells, and only drop back to 0 after an arrow reaches its neighbour. If either runs long enough to pass 127, the old code wrapped it to a negative value through the explicit byte cast. `j += 15` wraps in exactly the same way, so whatever the rest of that routine does with a wrapped value is unchanged. `animStep` is the same case: a byte field incremented each call, wrapping the same way before and after.

Another route would be to widen these counters to `int` and drop the casts entirely. I won't do that. For the pixel loops it would be harmless, but for `j`, `k` and `animStep` it would change wrap-around behaviour. `animStep` is probably a field read in other methods, so its type is not a purely local matter. Even for locals, changing types goes beyond readability, and I want this pass to be provably behaviour-neutral.

The loop bounds and starting values themselves must not change. The comments describe concrete frame sequences: the missile's `height` takes 10, 19, … 73 for eight frames, and the space tiles sit at x 0, 72 and 144. Those comments stay accurate only if each step size, comparison and start value is kept character for character, apart from the update expression. The two descending slide loops end at `>= -40` and `>= -45`, so the counter goes negative. That is fine for a short, and `-=` handles it the same as the explicit subtraction did.

Nothing else in the class needs editing for this, since every site is self-contained. It is still worth a quick search of the file for any remaining `= (short) (` or `= (byte) (` update patterns, so the style ends up consistent. That way there is no stray instance left over to confuse a later reader into thinking it behaves differently.

For verification, a test or a frame capture should confirm that `drawSpaceStrip` still draws at x 0, 72 and 144. It should also confirm that the dragon entry loop visits 176 down to 92 in steps of 14, that the missile loop runs eight iterations, and that the star loop runs eleven. Where practical, a unit-level check that a byte counter starting near the top of its range still wraps to the same negative value after `+= 15` would pin down that the accumulator semantics did not move.